In the teacher quiz group screen, tapping the pick-image button does the opposite of what it should. A teacher who has already granted storage and camera access is asked for permissions again and never reaches the gallery. A teacher who has not granted them goes straight to the picker. On Android 13 and later the storage permissions can no longer be granted, so fixing the order alone would leave those users stuck at a prompt. The button should open the gallery once access is in place, ask only for what the platform still grants, and use the same permission helper as the rest of the app.

Right now the listener reads four permission states through PermissionChecker.check: read and write external storage, camera, and ACCESS_MEDIA_LOCATION. The media-location check only runs from API 29 and otherwise counts as 0. It then sets allGranted when every state is 0. The branch is inverted. When allGranted is true it calls requestPermissions with request code 100. Only in the else branch does it set uploadSource to "Image" and imageExtension to "png", build the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and start it with code 10. So a fully permitted teacher loops on the permission prompt and never picks an image.

I can't just flip the condition. From API 33 the platform never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so with the condition corrected, allGranted would stay false forever on those devices. The teacher would be asked every tap and never reach the gallery. The ACTION_PICK picker doesn't need storage access there anyway. So on SDK_INT >= 33 I'll treat both storage states as 0 and request only CAMERA. Below 33 I'll keep the existing three-permission request. I'm choosing this over dropping the storage checks entirely because older devices still need them for the gallery.

The assignments to uploadSource and imageExtension move ahead of the branch. That way they're already set whichever path runs, including the permission path that comes back later through code 100. I'm switching the permission calls to ContextCompat.checkSelfPermission, matching the move to androidx in the other screens. The local read of TeacherQuizGroup.pickState becomes TeacherQuizGroup.initialFlag, which is probably a rename on that class. The local isn't used afterwards, so I need to confirm the field exists under the new name so this compiles. One more thing still needs a look: ACCESS_MEDIA_LOCATION is part of allGranted on API 29+ but isn't in either request array, so a denied media-location state would keep sending the user to the prompt. I also want to check what the onRequestPermissionsResult handler for code 100 does afterwards, since the pick now depends on it.

Tests should pin down four cases. On API 33+ with camera granted, a tap starts the pick intent with code 10 and no permission request. On API 33+ without camera, only CAMERA is requested with code 100. Below 33, missing storage or camera triggers the three-permission request, and having all of them opens the gallery. In every path, uploadSource is "Image" and imageExtension is "png" after the click.